Several screens and base classes set the ImmersionBar status-bar and navigation-bar colors to a bare literal 0, and some ConstraintLayout constraints are also set to 0. Readers cannot tell what these magic numbers mean. The code should state its intent directly, with the behavior unchanged.

In PrivacySettingsFragment.setImmersionBar, I pass statusBarDarkFont the boolPrivacyEnabled resource, then set barParams.statusBarColor and navigationBarColor to 0 before fitsSystemWindows(false).init(). Zero as an ARGB int means fully transparent, so the bars are meant to be see-through, but a bare 0 hides that. BaseActivity, BaseDialogFragment and BaseBottomDialogFragment use the same pattern. HBCoinWithdrawActivity sets rightToRight = 0 with a comment explaining that 0 is PARENT_ID. The goal is to state intent, not to change behavior.

Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It reads better than a comment or a local constant and needs only the android.graphics.Color import in each file. I'll use the same substitution in every place that sets bar colors, and replace the constraint zeros with ConstraintLayout.LayoutParams.PARENT_ID. Because the values are identical, a test would only confirm that the bars still render transparent and the layouts look the same. Nothing else changes.